StudyFragment overrides methods with unclear single-letter names: a(Bundle), s(), t(). It also calls m(), j() and a(int), declares its adapter as android.support.v4.app.v, and reports page views through com.c.a.b_2. None of these read as the support library's Fragment API or the Umeng analytics API. The fragment should use the standard lifecycle callbacks and framework calls, so that setup, page-start and page-end tracking run at the right moments. It should also read and build like the neighbouring fragments.

Today StudyFragment does its setup in a method named a(Bundle) that calls super.a. There it builds a SubjectPagerAdapter from this.m(), creates the progress dialog from this.j(), and sets its message with this.a(R.string.loading). The methods s() and t() call com.c.a.b_2.a and b with "StudyFragment" to mark a tracked page, and the comment on the call in s() is there to mark that. The pagerAdapter field is typed android.support.v4.app.v. The comment in onCreateView says the adapter is assigned in a(Bundle). None of these names say what they do. Unless they really are the lifecycle hooks, creation and page tracking never run where they should.

I am mapping each one to its real counterpart, matching the renames being made in LoginFragment, DiscoverFragment and MomentsFragment. a(Bundle) becomes onCreate, s() becomes onResume and t() becomes onPause. j() becomes getActivity() and a(int) becomes getString(). The tracking calls become MobclickAgent.onPageStart and onPageEnd. The field type becomes FragmentPagerAdapter.

For m() I choose getChildFragmentManager() over getFragmentManager(). The subject pages live inside this fragment's own ViewPager, so they belong to a nested manager. Using the parent manager would tie them to the activity's back stack and could leave stale pages behind when StudyFragment is recreated. The comment in onCreateView gets updated to say onCreate.

The order matters. onCreate must assign pagerAdapter before onCreateView calls viewPager.setAdapter, or the pager gets null. By onCreate the activity is attached, so getActivity() is usable for the dialog. The start and end calls need to stay paired across resume and pause. BaseLoginFragment and the other subclasses may still override or call the old names and need a look.

A test should check three things. Driving the fragment through create, resume and pause should leave the pager holding the same non-null adapter built in onCreate. The loading dialog should carry the loading string. onPageStart and onPageEnd should each be called once with "StudyFragment".